In VideoSmootherExample, the renderer's ready callback takes its input surface under a one-letter parameter name, `s`. A reader has to trace the code to learn that this is the renderer's input surface, which the media player must decode into. The name should say what the value is, and the callback should behave exactly as it does now.

Today `InitListener.onSurfaceReady` takes its parameter as `s`. It logs that value, stores it in the `surface` field and passes it to `setupMediaPlayer`. The comment there already explains why: the player is built only after the renderer hands over its input surface, so decoded frames pass through the renderer rather than going straight to `textureView`. A bare `s` hides that this is the renderer's input, not an output or display surface. `inputSurface` matches the log text "输入 Surface" and the comment.

I am considering renaming the `surface` field instead, but that field is probably used elsewhere in the class, so this change touches only the callback parameter. Kotlin warns when an override renames a parameter of its supertype, and named-argument calls resolve against the declared type. I still need to check the parameter name on `FrameSource.SurfaceCallback`. The log string, the field assignment and the `setupMediaPlayer` argument all move to the new name. Behaviour stays identical, so beyond compiling there is nothing new to pin in a test.